The container deliberately keeps framework features out of breadcrumb tracking, but the hidden background feature is declared as a framework feature and still has to be tracked. Only the springboard exclusion is tested today. The background-feature exception needs a test too, so a later change cannot quietly drop it.

The test `frameworkFeatureGetsNoListener` in `ContainerTest` shows "springboard". It checks that the feature is displayed and that `_fcm.getBreadCrumbs()` is still just "home", so a framework feature leaves no breadcrumb. Nothing covers the other side of the rule. A feature with the id `_HIDDEN_BACKGROUND_FEATURE_` should get a listener even when its descriptor marks it `framework='true'`. The container probably already special-cases that id, and I need to confirm this when I run the test.

I am extending the existing test instead of adding a new one, so that both halves of the rule sit together. I am renaming it to `onlyNonFrameworkAndBackgroundFeaturesGetListeners`. After the springboard checks, I load new application information through `_fcm.setApplicationInformation`. Its descriptor declares only the background feature, with `framework='true'`, and I pass `false` as the second argument. Then I show that feature. I assert only that the first breadcrumb is its id. That way the test does not depend on whether "home" survives the descriptor swap. Setting `framework='true'` explicitly is what makes this test the exception rather than an ordinary feature.